Several names in this class read badly and get in the way of anyone maintaining the org-switch and function-info caching. The cached service-order info sits in a field called `server`, which suggests a network server rather than the service-order function that `getServiceOrderInfo` returns. In the loops that match function codes, the code is held in a variable named `str`. I want these names to say what they hold, so the service-order cache and the code matching are clear on first read. Behaviour must stay exactly as it is: same caching, same reset on org change, same matching.

Right now `Constants` keeps one lazily built `FunInfoVO` per function in private static fields. `getServiceOrderInfo` fills a field named `server` from `getInfoInstance(context, CODE_SERVICE)`, and `setOrgId` clears all of them, `server` included, because the cached infos carry the org id. The name `server` is misleading. The field has nothing to do with a server; it is the service-order entry. Calling it `serviceOrder` matches its getter and the `CODE_SERVICE` it is built from.

I have to make sure every use of the field moves with it. That means the declaration, the chained null assignment in `setOrgId`, and the three spots in `getServiceOrderInfo`. The field is private, so code outside the class can't touch it directly. Still, I need to check whether anything reaches it reflectively, the way the test base sets `ORG_ID` and `ORG_NAME` through `setStatic`. If some test sets "server" by name, that string has to be updated too, or the test will fail at runtime and the compiler won't catch it.

The two loops over `listvoForShow` and `listvoForHide` pull `vo.getCode()` into `str` and compare it with each reflected `CODE_*` field value. I'll rename it to `funcCode` in both loops so they stay parallel and it's clear which side of the comparison is the func's code and which is the constant. Nothing else in the loops changes, including the null check and the exception handling.

The same tidy-up fits the companion renames elsewhere: `temp` to `cache` in `FuncVO`, where the tests' `setStatic` strings have to follow, plus the loop variables in `UrlVO` and `FuncVO` and the array in `ActionTypes`. The existing tests should pass unchanged apart from those reflective names. The useful thing to pin down is that `setOrgId` still rebuilds the service-order info for the new org.